The order detail screen, like the live trace screen and the Baidu map helper, has accumulated small bits of noise that make it harder to read and keep lint warnings around. Examples are calling toString() on a value that is already a String, extra parentheses around a single argument or cast, a variable declared on one line and set on the next, and an object built in onCreate that probably serves no purpose. I want these tidied so the code says only what it does, with no change to behaviour.

In OrderDetailActivity the service id for the trace requests is read with getString(R.string.serviceId).toString() before it goes to Integer.parseInt. getString already returns a String, so toString() does nothing. The same pattern appears in both the HistoryTrackRequest and DistanceRequest constructors, and TraceActivity repeats it. The calls to DateTimeUtil.strToDateLong wrap their single argument in an extra pair of parentheses. In BaiduUtil, R is declared and then assigned on the next line, and the cast to Marker wraps addOverlay in parentheses it does not need. None of this changes behaviour. It only adds clutter.

I drop the toString() calls and the extra parentheses, and I fold the declaration of R into its initializer. Integer.parseInt still receives the same string, so a value that is not a number still throws NumberFormatException in the same place. The request ids 1 and 2 and the seconds conversion stay as they are. I apply the same edit in TraceActivity so both screens build their requests the same way.

The riskier part is removing the MyProgressDialog construction in onCreate. I only do it if myProgressDialog is never shown, dismissed, or otherwise used later in this activity. The field may also be declared or created in baseActivity, so that needs a look. If anything does use it, removing the assignment would cause a NullPointerException, so the usages need checking before I delete the line. No test is needed for the purely syntactic edits. It is still worth running the order detail screen once with a "0001" response and once with another info value, to confirm the fence and trace loading still run and that no dialog code fails.